The map's custom info window looks up its views and assumes every one exists. If the layout lacks one, the failure is vague or surfaces later, when text is assigned. Missing views should fail at once, and the map code should have clearer nullability, including nullable error messages and current location.

In the info window adapter, I look up five views with findViewById: the name, address, visit type and counter TextViews, and the navigation arrow RelativeLayout. From Kotlin's side, that Java method's result has platform type, so the local vals carry no nullability promise. If an id were missing from the inflated layout, the code would go on until the first property assignment and fail there, far from the lookup. I want the non-null assumption stated where each lookup happens, so I add a not-null assertion to each one. A broken layout then fails at the lookup itself, and the rest of the method works with plain non-null types. I choose assertions over safe calls because silently skipping a field would show a half-empty info window and hide the layout bug.

This is part of a wider nullability cleanup. The VisitsRouteMapError callbacks will take nullable messages. onDirectionsClicked in VisitsRouteMapActivity will take a nullable currentLocation and pass it on to GoogleAPIUtils.generateGoogleMapUri. That helper and every implementer of the error interface probably need a look to confirm they handle null. A test should inflate the info window for a Waypoint with visits and check that all five views resolve.